The communication components no longer build cleanly against their shared base class. Some subclasses call the success-response helper with named arguments and argument shapes it does not accept, and others extend the base class without passing it the packet deserializer. I want every component to build against one consistent base API, including the upcoming components that send custom commands and handle quitting the core. The deserializer must stay reachable from subclasses, and a refused action must still be reported to the user as an error without stopping communication.

Today `CoreCommunicationComponent` takes the deserializer as a constructor `val packetDeserializer`. `handleSuccessResponse` takes `onSuccess` and `errorMessage` as by-name parameters plus a `messagesSubject`. Its behaviour is narrow. It only acts on `mc_SuccessResponse`. If `wasActionSuccessful` is set, it runs the success action. Otherwise it pushes a `UIMessage.error` that joins the error text with the core's `failureReason`, or falls back to "{0} didn't supply a reason." with the core name. Either way it returns `Success(Unit)`. Any other code goes to `handleUnexpectedResponse`.

Callers are drifting from this. The open-measurement component uses named arguments `onSuccess`/`onFailure`, but no parameter is called `onFailure`. Re-evaluation extends the base without passing the deserializer. The subclasses also declare their own constructor parameter named `packetDeserializer` and may need to get at the inherited member. A `val` cannot be reached through `super`. A `def` backed by a private constructor parameter can, so I'm switching to that rather than renaming every subclass parameter.

For the helper, I'll use explicit `() => Unit` and `() => String` functions named `onSuccess`/`onFailure`. Call sites then read as deliberate thunks, such as `() => ()` or a quit action that completes the disconnect subject. I'll also rename the subject parameter to `outgoingUIMessageListener`. Every caller has to switch to passing thunks, including re-evaluation and open-measurement. The offline component probably also needs converting to the brace and `implicit` style the rest uses.

Tests should pin down the following. The success path calls `onSuccess` exactly once and emits nothing. The failure path calls `onFailure`, emits one error containing that text and either the reason or the fallback, and still returns `Success`. A non-success code fails through `handleUnexpectedResponse`.